The list item button lambdas still reach shared theme and text singletons through accessor calls such as `Texts.instance()` and `AppTheme.current().colors().primary()`. The codebase is moving to property access for these, so this file needs updating to match, or it falls out of step with the rest of the UI code.

Right now the text lambdas render through `Texts.instance().TextString(...)`. The icon lambda tints with `AppTheme.current().colors().primary()`, and the annotated-string builder takes its date style from `AppTheme.typography().body()`. Other components are being moved to property-style access on the same objects: `Texts.instance`, `AppTheme.palette`, `AppTheme.dimens`, `Buttons.primary`. If these theme objects now expose properties rather than functions, this file probably stops compiling unless it follows. So I replace each call chain with the matching property chain: `Texts.instance`, `AppTheme.current.colors.primary` and `AppTheme.typography.body`.

Behaviour should not change. It is the same instance and the same values, read during composition as before. The date span still copies body typography with black text, and the null handling in `textStyledContent` stays `"$value"`. I should grep the rest of the module for leftover `instance()` or `typography()` calls. A screenshot or compose test of the membership-certificate item and the icon tint would confirm that rendering is unchanged.